The screen top (a header strip with the logo image, then a white bold title bar) is built by hand, line for line, in both DisplayableView and DynamicCanvas. The two copies differ only in the title text and the home listener on the logo. Any tweak to the header background, title colour, font, size or padding now has to be made twice and can drift. I want one shared way to build that screen top, so both screens look identical. Their look and their home behaviour should stay as they are.

In DisplayableView the onCreate path makes a vertical contentLayout. It adds a headerLayout with the header_bg background and left gravity, holding an ImageView of header_new that uses DisplayableHomeClickListener. Below that it adds a TextView title with the titlebg background, white text, size 26 or 19 depending on AppState.largeScreen, the SegoeBold.ttf typeface from assets, and 10/5 padding. DynamicCanvas repeats the same code, with row[0] as the title and DynamicCanvasHomeListener on the logo. The duplication is the whole problem.

AppState already holds shared UI builders, such as the one that returns the bottom bar, so I'll add a static helper there. It takes the Activity, the title string and a View.OnClickListener, and returns the vertical LinearLayout with the header and title already added. Each screen then appends its own content, as it does now. I pass the listener in rather than build it inside AppState, because each screen's home listener is its own class with its own rules ("when logged in" versus "when allowed").

Inside AppState the helper reads largeScreen directly and takes the assets from activity.getAssets(). It also needs the Typeface import there. In DisplayableView, Gravity and ImageView go unused and their imports should be dropped. Color, Typeface and TextView stay imported, probably because other code in the file still uses them. DynamicCanvas loses its Typeface, Gravity, ViewGroup and ImageView imports. A check should confirm that both screens still show the same header image, title text, size, font and padding, and that tapping the logo still fires the right home listener.